The memory-health section of MonitorTask uses placeholder names like list1 through list4 for the CECC and UECC item lists. You can't tell which list is raw and which is filtered, or which holds corrected errors and which holds uncorrected ones. Related code in the project has the same problem, with names like result1, result2 and showModalLink2. Rename these locals so each name says what it holds. Output and behaviour must not change. The goal is to make the code easier to read and review.

In MonitorTask, the code fetches CECC items from mMemoryInfo.getCECCMemoryHealthItems() into list1. It copies every entry into list2 except a "DIMM Unknown" entry whose reading and state are both zero, then prints list2 with the "(CECC)" suffix. The UECC block does the same thing with list3 and list4. The logic is correct, but the numbered names hide the difference between a source list and its filtered copy, and between correctable and uncorrectable errors. I'll rename them to ceccItems, shownCeccItems, ueccItems and shownUeccItems. The "shown" prefix marks the list that survives the DIMM Unknown filter and is printed.

I'm considering pulling the duplicated filter into a helper, but I'll leave it. This is a pure naming pass, and a helper would change the structure under the same review. The odd indentation also stays as it is. Edge cases are unchanged: the equals check on getName() and the two zero comparisons are untouched, and both printDefaultOutput loops keep their suffixes. The same kind of rename applies elsewhere. DebugPage's modal links become showSysModalLink and showLog4jModalLink, with their Wicket ids left as they are. The DMI baseboard and BIOS parsers get record and info names, and the Linux OS info array gets a meaningful name. Other files probably need the same treatment. Existing tests should pass unchanged. Any test worth keeping checks that a zero-valued "DIMM Unknown" is still omitted while other entries print with the right suffix.